Dorlebex now answers SDK initialisation on the main thread's next turn rather than right away. The TopOn example runs its banner load and then prints the banner's network details and clicks the view in the same turn, before Dorlebex has answered. The example should let the main thread run its pending work after the load, so that the banner it uses and reports on is the one Dorlebex actually delivered.

The TopOn example builds the banner adapter, calls `load` with the server extras, and then straight away prints the network name, SDK version and placement id, reads `getBannerView().isShown()` and performs a click. That worked while init answered synchronously. With the answer now posted to the main looper, the load has not finished at that point, so the banner view the example prints and clicks is probably not ready yet.

Under Robolectric the simplest fix is to drain the main looper with `ShadowLooper.idleMainLooper()` right after `load` and before anything reads the banner. It is one line with a comment on why it is there, and it matches what the AdMob and AppLovin examples and the adapter tests do. I prefer this to reworking the example around listener callbacks, because it keeps the example linear and easy to read as usage. Nothing else in the file has to change apart from the `ShadowLooper` import. Running the example afterwards should confirm that it prints the banner as shown and that the click still closes it.